The floating actions menu refers to the vector icon loader and to its callback types through short, unclear names (`i`, `i.a`, `Function0<t>`). These names do not match the public support-library drawable API or Kotlin's `Unit`, so the code probably does not build and is hard to read. It should use the real public types, consistently with the action item classes, and behave exactly as before.

Today `FloatingActionsMenu` reads the icon resource id from its styled attributes and treats -1 as unset. When an id is set, it loads the icon through `i.a(getResources(), id, theme)`, and only if the result is non-null does it call `createFabButton`. When toggled, it aligns the popup to the button with a lambda cast to `Function0<t>`, and that lambda runs `getAnimator().toggle()` and returns `Unit.INSTANCE`. The lambda's return value is `kotlin.Unit`, while the cast names an unclear type `t`, so the types probably do not line up. I swap in `VectorDrawableCompat` and its `create` factory, and type the callback as `Function0<kotlin.Unit>`. This matches how `ActionItem`, `FabActionItem` and `ActionsMenuLayout.alignToButton` now declare their callbacks.

The behaviour stays the same. The null check after loading still covers `create` returning null when the resource can't be inflated, and the `(Drawable)` cast still works. I still need to check what `popup.alignToAnchor` declares as its parameter type, so the cast matches it. A test should pin down three things: a menu with the icon attribute set gets a button, an unset attribute leaves no button, and toggling runs the animator only after the alignment callback fires.